The live-status and live-response serializers, along with the country, weather-doc and forecast ones, implement a codec interface that is not kotlinx.serialization's generated-serializer contract. So they cannot be passed wherever the library expects a real KSerializer. They should conform to the standard contract so JSON decoding of these DTOs goes through the library normally. The app only needs decoding, not encoding.

Right now LiveStatusDtoSerializer implements GeneratedCodec, imported from builtins. It provides getDescriptor and, probably, deserialize and childSerializers, but it is not a kotlinx.serialization GeneratedSerializer. The library and the Json decoder want that type. Sibling serializers have the same gap. The LiveResponse one uses GeneratedCodec too. Country, WeatherDoc and Forecast implement N3.f_2, an interface with unclear single-letter methods a, b and c. I'm moving all of them onto GeneratedSerializer. For the N3.f_2 ones that also means renaming a to deserialize, b to childSerializers and c to getDescriptor. That avoids keeping a parallel codec type and adapting at each call site.

GeneratedSerializer also requires typeParametersSerializers and serialize. None of these DTOs is generic, so I'll delegate typeParametersSerializers to GeneratedSerializer.DefaultImpls. Nothing in the app encodes these DTOs, so serialize throws UnsupportedOperationException("encoding"), with a comment saying so. Writing a real encoder would be dead code. The trade-off is that any later encode attempt fails loudly at runtime instead of compiling away. I'm also sorting the imports. Other files that referenced GeneratedCodec or N3.f_2 still need a look. A test should decode a sample live-status payload through INSTANCE and also assert that serialize throws.